The user guide binding classes, including FmSmUserGuide8Binding and its siblings for guides 3, 5 and 6, look up their child views through a helper, e_2.c, whose purpose is unclear from its name. That helper also lives in an unrelated app.mode package. The bindings should rely on the standard AndroidX view binding lookup instead, so that readers recognise the pattern at once. This also removes a dependency of the library's binding code on that package.

Right now bind() in FmSmUserGuide8Binding walks through clMsgContent, ivGuideHead, lottieView, tvContent and tvStart. For each one it sets id before the call to e_2.c(rootView, id), casts the result, and breaks out of the labelled missingId block on null, so id still holds the id that failed. The only thing I dislike is the lookup call. e_2.c is an opaque name imported from app.mode, and it is probably a plain child-by-id search. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and the same null-on-miss behaviour, and it is what a ViewBinding implementation would normally call. So I swap the import and each call site and leave the casts, the null checks and the break logic exactly as they are.

I'll apply the same swap in the guide 3, 5 and 6 bindings and in any other file that imports e_2. After that I still need to check whether e_2 has other callers before anyone thinks about deleting it. One edge case: if e_2.c differs from findChildViewById in some way, lookups could change, for example if it searches beyond the direct subtree. I need to read its body to confirm the two are equivalent. A test should inflate each layout and assert that bind() returns non-null fields. It should also check that a layout missing one of the ids still reaches the missing-id path with that id.